ResultStateMapper no longer fits the now-generic Mapper interface that the other state mappers implement. Its goal navigation result (index 11) is also built in an older target form. The goal screen result should match the navigation command form, so that mapping stays consistent across mappers.

ResultStateMapper implements the bare Mapper type and switches on its index to build results. StateMapper is moving to Mapper<Any, Any?>, which suggests Mapper now takes type parameters. So this class needs the same type arguments to match its invoke taking Any and returning Any?. I'm keeping the input wide as Any rather than narrowing it per index. The branches cast p1 to many unrelated types, such as EndGoalResponse, CreateGoalResponse and AppEvent.User.Goal.End, so no tighter type fits all of them.

Branch 11 currently returns NavigationTarget(Screen.GOAL, 4). I'm making it return NavigateCommand(Screen.GOAL, false), which probably matches what the navigation consumer expects now. I still need to check what that boolean means and confirm the observer handles the command type. The other branches, including the else path for indices above 28, stay as they are. A test should check that index 11 yields a command for Screen.GOAL with false, and that 12 and 13 still give ContractEntry with the response goalId.